The row-reading helper in DatabaseAccess returns bad data in two ways. First, the column-name list it fills is built per row. After N rows every name appears N times, and an empty result gives no names at all. Second, a SQL NULL column value comes back as the literal text "null" instead of a real null. Callers therefore cannot tell a missing value from the string "null", and they have to guard against it, as the login flow test does for the sync date. The column names should be listed once, whether or not the query returns any rows, and NULL values should come back as null.

Today the query method builds `columnNames` as an empty list and then adds `colsName[j]` inside the per-column loop. That loop sits inside the per-row loop, so the names pile up once per row, and a query with no rows leaves the list empty. The cursor already gives every name up front through `getColumnNames()`. I will fill the list once from `colsName` when the cursor is opened and drop the add inside the loop. Then the list is correct even when no rows come back.

The null problem comes from `String.valueOf(C.getString(j))`. When `getString` returns null, `String.valueOf` turns it into the four-character string "null". The `cvalue != null` check that follows is always true, so the else branch never runs. I will assign `C.getString(j)` directly in both places that use the pattern. In the else branch I will put `cvalue` itself, not `String.valueOf(cvalue)`, so that `cv.put` stores a real null. I could try to filter out "null" strings later, but that would also hide a column whose real value is the text "null". So the fix goes where the value is read. The typed branches above it are left as they are.

Callers that compared against "null" now need a look. The login test that checked `!"null".equals(...)` on USER_SYNC_DATE should assert not-null instead. Other code that reads these ContentValues probably needs checking for `getAsString` results that are now null. A test should show that a NULL column reads back as null. Another should show that `columnNames` holds each name exactly once, for a result with several rows and for one with none.